The proxy classes still use meaningless parameter names like paramString1, paramString2, paramObject1 and paramInt on their constructors, listener methods and interface calls. Anyone reading or calling them cannot tell which string is the class id, which is the interface id and which is the host, or what an int argument stands for, for example the product code passed to isLicensed. I want descriptive parameter names across these proxies, including the license info proxy, so callers and maintainers can follow the argument order without tracing into Dispatch. Behaviour and signatures must stay exactly the same.

Today the license info proxy forwards every constructor and listener call straight to Dispatch using names that say nothing. The public three-argument constructor takes two strings and an AuthInfo, and passes them to super with the fixed interface id placed between the two strings. The protected four-argument form passes all four through unchanged. addListener and removeListener just delegate, and isLicensed boxes its int into the first slot of the vtblInvoke array, with the boolean holder second. Because none of the names carry meaning, you have to know the Dispatch signature to see that the order is class id, interface id, host, auth info.

The fix is purely naming. In the public constructor the strings become clsid and host, and the AuthInfo becomes authInfo. In the protected forms the names are obj and iid, or clsid, iid and host. The listener parameters become iid, handler and source, and the isLicensed argument becomes productCode. I am not changing anything else, such as replacing new Integer or touching the vtblInvoke indices, so the behaviour is the same byte for byte. Adding Javadoc alone would leave the misleading names in place, so renaming is the better fix. The one-argument constructor that takes paramObject is outside this pass, and I leave it as it is.

The main hazard is a slip in the super calls. The public constructor inserts the literal interface id between clsid and host, so the renamed arguments must keep their exact positions. The two protected constructors must still pass the caller's iid rather than the literal, because subclasses bind under their own id. Java parameter names are not part of method signatures, so callers and overriding subclasses compile unchanged.

The same renaming applies to the sibling proxies: IAoInitializeProxy, IDatasetFileStatProxy, ITransactionsOptionsProxy and the rest of the set. Their int arguments get names such as productCode, extensionCode, dateMode and interval, so the whole family reads the same way. A test should check that each constructor still hands Dispatch the clsid, the expected interface id, the host and the authInfo in that order. It should also check that isLicensed still puts the boxed code first and returns whatever value ends up in the holder.